The scan screen no longer builds against the current base activity, progress layout, scan presenter and dialog builder. It still refers to view fields, LiveData setters, a presenter start method and dialog fields that no longer exist. When a scan finishes, the screen only hides a few views and then sits there instead of moving on. The scan screen should compile again. It should show the tip and percentage in the shared progress layout while scanning. When the scan completes, it should hand off like the other function screens, either to the report or to the list of found items, so users are not left stuck after a scan.

Today `ScanActivity` extends `BaseFunctionActivity` with no type arguments, so `binding` has no concrete type. The observers write to `tvTip`, `progress`, `tvValue`, `fab`, `adHeader` and `adFooter`, and the ViewModel values are pushed through an unclear `k(...)` call. The scan is kicked off with `controller!!.start()`, and the stop dialog fills `params.title`/`params.message`. None of this matches what the neighbouring code now expects. `CloudScanPresenter` overrides `startScan()` and starts the animation on `BaseProgressBinding.progressMask`. `ActivityStateCallback` drives `binding!!.totalProgressTxt` and `progressView`. `AppUninstallActivity` already declares `BaseFunctionActivity<ContentListBase, BaseViewModel>`.

I will parameterise the class as `BaseFunctionActivity<BaseProgressBinding, BaseViewModel>` and keep the existing `(model!! as ScanViewModel)` casts. Tips go to `totalProgressTxt`. The numeric progress goes to `progressView.progress`, with null falling back to 0. The percentage label goes through `progressMask.setScanText`. LiveData updates become plain `.value =` assignments, which is safe here because `onProgress`/`onScanResult` probably arrive on the main thread; that still needs a look. Calling `startScan()` rather than `start()` matters because the presenter clears `itemList`, starts `scanConfig` and starts the mask animation there. The dialog builder now exposes `options` instead of `params`.

For completion, hiding views leaves a dead end. `ActivityStateCallback` already holds the hand-off logic. It checks `JsonListParser.readStringList()` against the items, then calls `ResultActivity.launch` or starts the list screen with a parcelable extra, and then finishes the activity and sets `exitAllowed`. So on `done == true` I invoke `ActivityStateCallback(this, 2)`. Mode 2 is probably the branch that runs `updateData`; I should confirm that before relying on it. Writing a second navigation path in the activity would duplicate that decision and drift apart from it.

One edge case is that `onScanResult` receives `List<BaseScanItem?>` while the presenter's `itemList` takes non-null items, so I filter out nulls before `addAll`. I also add imports for the binding type, the callback and `DialogActionListener`, which is probably needed for the dialog's button handling. A test should push progress values and check that the bar and mask text follow. It should confirm that `startScan()` is what runs at view-ready. It should check that a result list containing nulls lands in `itemList` without them. And it should check that `done = true` leads to either the result screen or the list screen, and that the scan activity finishes.